The view binding classes, such as the firmware upgrade dialog binding and the connect dialog bindings, mark nullability with two annotations, `N_2` and `P_2`, from a package named `m`. What these names mean is unclear. Lint, the IDE and the Kotlin compiler do not treat them as nullability markers. Kotlin callers therefore see platform types, and misuse such as passing null for the inflater goes unflagged. These classes should use the standard AndroidX nullability annotations, so tools check callers correctly and readers can see the contract at a glance. Runtime behaviour must not change.

In this binding, every public field is annotated `@N_2`. So are the constructor parameters, `getRootView`, `getRoot`, both `inflate` overloads with their inflater arguments, and `bind` with its root view argument. Only one spot uses `@P_2`: the `parent` parameter of the three-argument `inflate`. The one-argument overload calls that method with `null` for the parent. From that usage I read `N_2` as "never null" and `P_2` as "may be null". Apart from that, the names tell a reader nothing.

The real problem is recognition. Kotlin nullability inference and Android lint only honour annotation names they know. The AndroidX ones are among these, and an arbitrary type in package `m` is probably not one of them. Today the contract is written down but not enforced. Kotlin code sees `FirmwareUpgradeDialogBinding.tvUpdate` as a platform type, and nothing warns when someone passes null where a value is required.

I could leave the custom annotations in place and teach the tooling about them, for example by turning them into JSR-305 nicknames. That means more configuration for every consumer and still leaves opaque names. The class already implements `ViewBinding` and uses AndroidX views such as `ConstraintLayout`, so `androidx.annotation.NonNull` and `Nullable` are the natural fit. They probably come through the existing dependencies already, but I still need to confirm that `androidx.annotation` is on the compile classpath of every module holding these bindings.

The mapping has to be one-to-one. Each `N_2` becomes `NonNull`, and each `P_2` becomes `Nullable`. In particular, `parent` in `inflate(inflater, parent, attachToParent)` must stay nullable, because the one-argument overload passes `null` there. Marking it non-null would make lint flag the generated class itself. Method bodies stay untouched. That includes the inflate-unattached-then-`addView` logic and the `bind` lookups with their ID-based error reporting, so nothing changes at runtime.

The same swap is needed in the other binding classes that import `m.N_2` and `m.P_2`, such as `ConnectPariedDialogBinding`, `ConnectGuideDialogBinding` and `LaunchGuideConnectFragmentBinding`, and in any others in the project. Their odd members, like the `C()` accessor, keep their names and only get the new annotation. Afterwards I want to search for remaining references to the `m` annotations. If none remain, I can decide whether to delete them, but that needs a look at their other users first.

For verification, I want to confirm three things. The project should still compile. No source should import `m.N_2` or `m.P_2` any more. A small Kotlin check should show that `FirmwareUpgradeDialogBinding.inflate(inflater, null, false)` compiles, while passing a null inflater or treating `tvUpdate` as nullable draws a compiler or lint complaint. Running the existing binding tests should confirm that inflating and binding still behave as before.